When the push server sends a batch of messages in one response and a heartbeat (app type 98) comes before a mail notice, the app never gets told about the new mail. The heartbeat's timeout gets stored, but every message after it in that batch is silently dropped, so mail can go unnoticed until some later push. A heartbeat should only update the listen timeout. The rest of the batch should then be handled as usual, with a mail notice after a heartbeat still broadcast to the app. A test should guard this.

The code in HttpUtil that unpacks a push response loops over the messages in the batch. When a message has app type 98, it writes getNextTimeout()*1000 into the "listenTimeout" preference, commits, and then returns out of the whole method. That early return is the bug. A batch is a list, and nothing guarantees the heartbeat comes last, so any mail notice placed after it never reaches the broadcast step. The fix is to skip to the next message after storing the timeout: continue instead of return. The heartbeat branch still does exactly what it did before. The other options I can think of, reordering messages or handling heartbeats in a second pass, would change more code for no gain.

One edge case is worth a check. If anything after the loop relied on the early return, for example acknowledging or broadcasting an empty set, that path now also runs for batches made only of heartbeats. It probably sends nothing when no mail was collected, but I still need to look at that code after the loop.

The test in PushMailServiceTest should pin this down directly. I build a MsgClientMessagesResponse with msgId "b1" and errorCode 100. It holds a heartbeat "h1" with app type "98" and next timeout 60, followed by a mail notice "n1" with app type "0", a subscriber, and content "{!@#new mail". I Base64-encode it and pass it to HttpUtil.getPushMessageFromService. Then I scan the broadcast intents for one with GlobalTools.MAIL_BROADCAST_ACTION whose "SmsDatas" list holds that content. Putting the heartbeat first is what makes the test fail against the current code. The test needs imports for Base64, the two protobuf classes, HttpUtil and GlobalTools.